The signed-in user shown in the top bar and the settings drawer is loaded by the settings drawer itself. The top bar should get the user after sign-in, on any route, without relying on the drawer. The user should be loaded once, not again on each navigation.

Today `SettingsDrawer` reads `authModel.authManager.currentAuthState` and checks it against `GetAuthStateUseCase.Result.Authenticated`. It then runs a `LaunchedEffect` keyed on that flag, which calls `model.initialize()` when authenticated and `viewState` is not `UiState.Success`. So the top bar's user depends on the drawer being composed and running that effect. The drawer's job is its settings sections, not user loading.

`ScreenScaffold` holds both the drawer and the top bar. It already collects `userViewModel.viewState` into `uiState` and probably has an `authenticated` value to hand, so the effect moves there. It keys on `authenticated` and calls `userViewModel.initialize()` only when `uiState !is UiState.Success`. Starting the app sets the scaffold again with each new route, so the effect runs again each time. That success guard is what stops a reload on every navigation. When signed out, the effect does nothing, and clearing the user is left to whatever already handles it, which I still need to check.

The drawer then no longer needs the `GetAuthStateUseCase` import. A test should check two things. The top bar shows the user after sign-in without the drawer being opened. Navigating between routes while signed in does not call `initialize()` again once the state is a success.